The second-level category adapter still calls the image-view and click-tracking APIs by their old names, `resize` and `trackViewOnClick`, so it no longer matches the current library API. It should size its icons and report item clicks through the current API, as before, so it keeps building and taps are still tracked.

Right now the bind code checks whether the item is null and returns early if so. It then sizes the `YppImageView` icon to `itemSize` by `itemSize`, loads `item.icon`, sets the name text, and wires up a click listener. That listener invokes `onItemClickListener` and reports the click through `AutoTrackerHelper.trackViewOnClick`. The image library now exposes sizing as `setOverrideSize`, and the tracker exposes click reporting as `onViewClick`. Other call sites, such as the sibling category adapter, the audio player transition and the share dialog, are moving to these same names. Because of that, I'm renaming the two calls here rather than adding a local shim. The arguments and the order of the calls stay exactly the same.

Nothing about behavior should change. Null items still bind nothing, and the click still fires the listener before tracking. A test should check that a tapped item reaches `onItemClickListener` and that one tracking call is made per tap. It should also check that the icon is requested at `itemSize` on both sides.